The event list adapter breaks on incomplete or unusual data. Events with no creator, no invitation status, no paid flag or unparsable dates crash the list. Creator and group names containing markup characters display wrongly in the header. Hiding an event can remove the wrong row if the list shifted while the request ran. A failed "mark present" still makes the row look attended. Recycled rows can show another event's picture. The hide-event dialog cannot be recreated after rotation. Rows should render and behave correctly in all of these cases.

The bind code assumes every EventView is fully populated. It dereferences getCreatedBy() for the thumbnail, the initials drawable and the creator-versus-current-user check that disables the spinner. It calls getInvitationStatus().getId() without a null check, both to load invitationStatusId and in a log line, even though a null check on the status follows right after. It unboxes getIsPaid() in the rejected and maybe branches. Any of these being null throws. I'll guard each access. A missing creator gives a null image URL and the generic icon, and the spinner stays enabled. A missing status leaves invitationStatusId alone and skips the log. A missing paid flag counts as unpaid. When the date parse fails, only the stack trace is printed today, so the dates can be left unusable. I'll set currantDate, eventSDate and eventEDate to one shared Date. `after` then returns false, and the row is neither upcoming nor current.

The header is assembled as HTML with raw userName and groupName spliced in, so a name containing `<` or `&` is parsed as markup. I'll pass both through TextUtils.htmlEncode, using String.valueOf on groupName so a null still encodes instead of throwing. In the rejected branch I also want a fixed end state: the button holders and spinner hidden and the view button shown, whatever the inner date branches did.

The btn_event_cm_present click sets selectedPosition before markAsAPresent runs. If the request fails, the next rebind of that row skips the model and keeps whatever invitationStatusId last held. I'll set selectedPosition inside the success path, next to invitationStatusId = 6 and right before notifyItemChanged. The bind code will also set invitationStatusId to 6 explicitly when position equals selectedPosition. That way the row doesn't depend on the shared field still holding 6 from the earlier request.

RemoveEvent and its sibling remove entry p from mData when the response arrives. If the list changed meanwhile, p can point at a different event or be out of range. I'll look the entry up by id with Objects.equals, since getId may be boxed. That lookup has to happen before RealmUtils.DeleteEventView. The EventView is probably a Realm-backed object, and reading its id after deletion would likely fail. So the order becomes: remove from the list, then delete from Realm, then notifyDataSetChanged. The `p` parameter stays, so callers don't change. The method doc should say the event's entry is dropped rather than entry p.

Two smaller fixes. When there is no event image, nothing is set on img_user_event today, so a recycled holder keeps the previous event's picture. I'll set R.drawable.default_event in that case. RemoveEventDialog only has a constructor that takes arguments, so the framework cannot recreate it after a configuration change. I'll add a no-argument constructor that passes nulls and -1. The positive button then has to tolerate a null adapter, so a recreated dialog does nothing instead of crashing.

Tests should cover binding rows with a null creator, a null invitation status, a null paid flag on rejected and maybe rows, and an unparsable date, with no exception in each case. A name containing markup should appear literally in the header. After a simulated failed mark-present, the row should rebind from the model. After a successful one, it should show the attended state. Removing an event after the list has shifted should drop the entry with the matching id. The dialog should construct without arguments, and clicking hide on it should not crash.